The Surcharge model, and its sibling models and entities, currently build on placeholder types from the unnamed package. These include a base class, a handler interface for context injection, a primary-key annotation and a list type. They are not the real Realm ones, so Realm does not treat these classes as managed objects. Persistence and proxy context setup do not work as intended. The models should be genuine Realm objects with real primary keys, lists and proxy context injection. Their JSON mapping and default field values should stay as they are.

Right now Surcharge extends RealmObjectUtils and takes PrimaryKey and RealmList from unnamed. Both constructors check whether this is an instance of ConnectionHandler and, if so, call injectContext before creating an empty LongObjectMap for saCreateDate. The copy constructor then copies fields from savedSurcharge. None of these types is the Realm type the framework recognises. The annotation processor and the proxy machinery look for io.realm.RealmObject, io.realm.annotations.PrimaryKey and io.realm.internal.RealmObjectProxy. Because of that, the class probably is not registered as a managed schema class, and the constructor hook never meets a real proxy.

My fix is to change the base class to RealmObject and import RealmList and PrimaryKey from io.realm. The constructor guard moves to RealmObjectProxy, and I call realm$injectObjectContext, the hook that generated proxies expect. I keep the instanceof guard and don't call the hook unconditionally, because a plain Surcharge built by Jackson or by the copy constructor is not a proxy and has to skip it. LongObjectMap and SurchargeRealmInterface still come from unnamed. They are outside this swap, and the realmSet$/realmGet$ accessors stay where they are. I only reword the constructor comment so it names the new type.

The same swap applies to CustomerGroup, HourCampaign, Formula, SurchargeBranch, RealmCategory and RealmBranch. The Kotlin init blocks currently call close() on a ConnectionHandler. That looks wrong, and it should become the injection call as well. Tests should check three things. A plain Surcharge still starts with an empty saCreateDate and skips injection. The copy constructor still copies the id and still throws NullPointerException on a null argument. A Surcharge stored in Realm round-trips with its primary key.